The provider repeats the same four-line "look up the raw Comparable type, and if it is missing store Comparable.class" block wherever it builds a parameterized Comparable type, such as Comparable<Float> and Comparable<Character>. The lookup-or-store should be a single step on the cache. That keeps every bean sharing one raw type object and is easier to read and keep consistent.

Today each place that builds a ParameterizedTypeImpl for Comparable reads typeCache.get("java.lang.Comparable"). If that is null, it assigns Comparable.class and puts it back, then casts the result to Type. This is correct but wordy, and it splits the read and the write into separate calls. If typeCache is a concurrent map, which I still need to check, computeIfAbsent also makes the insert a single call on the map. Collapsing the block into typeCache.computeIfAbsent("java.lang.Comparable", k -> Comparable.class) keeps the same key and the same Comparable.class value. It keeps the same "store on a miss" meaning, because computeIfAbsent treats a missing or null entry the way the old null check did. The mapping function never returns null, so an entry always gets stored. The existing comments about reading and caching on a miss stay accurate, and so does the later put of the full generic name such as "java.lang.Comparable<java.lang.Float>".

The same idiom appears in other provider classes for Optional and Supplier, and those should move to computeIfAbsent too. A test should check a few things. On an empty cache the raw entry is Comparable.class. Comparable<Float> and Comparable<Character> share the identical raw type object. The parameterized instance is cached under its full generic name.